In the distribution group screen, the flags passed when loading the agent list are misleading. The parameters called `showDialog` and `isPullToRefresh`, and the call-site comments, describe the opposite of what happens: the first load actually shows the loading dialog, and the reload actually replaces the rows. Names and comments should describe the real behaviour, with no change to what users see.

Today `requestAgentList` takes `showDialog` and then `isPullToRefresh`, but it passes them to `GroupListCallback` in swapped order. The callback's second argument is `isRefresh`, and all that flag does is show the loading dialog in `onStart`. Its third argument is `clearExisting`. So the parameter named `showDialog` really controls clearing old rows, and `isPullToRefresh` really controls the dialog. The reload call `(true, false)` therefore clears rows and shows no dialog. The first load `(false, true)` shows the dialog and keeps existing rows. Both comments claim the reverse.

I could reorder the values at every call site so they match the current names. That would flip runtime behaviour, though, and the current behaviour seems to be what is wanted. Instead I will rename the parameters to `clearExisting` and `showLoading`, keep their positions, and hand them to the callback in its own order. The callback's unclear `z`/`z2`/`isRefresh` names need the same treatment. `FanGroupActivity` has the same swap and should be fixed alongside.

One detail for the comments: per the callback's documentation, `clearExisting` drops old rows only when the new page has rows. A test should pin that the reload shows no dialog and replaces rows, and that the first load shows the dialog without clearing.